The more screen's state holds its list as a `PagedItems` value, but the Compose UI that renders the list works with paging's `LazyPagingItems`. So the state cannot give the screen its paged list directly. The state should carry the paging library's lazy items, so the more screen can show its paged content from the state as it is.

Today `MoreUiState` is an immutable holder. Its `items` field and its constructor parameter are typed as `PagedItems`, next to the header type, tag id, title, grid cell count, refreshing flag, `eventSink` and the other fields. The Compose side of the more screen probably consumes `androidx.paging.compose.LazyPagingItems` for its lazy grid and rows. A separate `PagedItems` type means either an adapter or a mismatch at the point where the state is built. The simplest fix is to type both the field and the constructor parameter as `LazyPagingItems` and import it from `androidx.paging.compose`. Keeping `PagedItems` and wrapping it would add a layer that only mirrors what paging already provides.

Other code still needs a look: the presenter or view model that builds `MoreUiState` has to pass the collected lazy items, and any code that reads `items` as `PagedItems` has to change too. `LazyPagingItems` is generic, and the field uses the raw type, so item casts at the use sites need checking. A test should start the more screen against a served list and check that its items are drawn.